The currency display in the gems wallet layout misbehaves. When the exchange rate is zero but has a nonzero scale (for example 0.00), the bottom conversion line stays visible and the code tries to divide by zero. Small BTC amounts also show without a leading zero, like ".00012". A zero rate should hide the conversion, and BTC values should read "0.00012".

Today the code checks for a missing rate with BigDecimal.equals(BigDecimal.ZERO), both in setBottomText and in the conversion branch that divides value by exchangeRate. BigDecimal.equals also compares scale, so a rate that is numerically zero but carries a scale, such as 0.00, probably as parsed from a server response, is not treated as zero. setBottomText then does not hide the bottom line, and the conversion reaches value.divide(exchangeRate, MathContext.DECIMAL64), which fails for a zero divisor. I am switching both checks to compareTo(BigDecimal.ZERO), which ignores scale. I am not stripping trailing zeros from the rate first, because compareTo already answers the question directly.

The BTC format "#.#####" prints nothing before the decimal point for values below one. Using "0.#####" forces one integer digit and keeps up to five fraction digits, and GEM and fiat formatting stay as they are. Tests should cover a rate of 0.00 (bottom text hidden, no exception), a rate of plain zero, a nonzero rate still dividing to a non-integer result, and a BTC amount below one that formats with a leading zero.